The ESOC (Spanish) progress code saves and resets the six per-form verb levels through MMKV calls with unclear short names (g(), j()). They pass the value first and the key second, so it is hard to tell what is stored where. Other language progress classes and the shared utilities are moving to MMKV's standard default-instance read and write calls. ESOC should do the same. Saving progress and clearing it should keep writing the same "esoc_vocab_verb_level_…" keys with the same values, so levels a user has already stored still load.

Today ESOCLanguageProgress touches MMKV in two places. clearLocale writes 1L under six keys: esoc_vocab_verb_level_CSSXZS, CSSJDGQS, CSSGQWWCS, CSSJLWWCS, XNSXZS and GQFS. Its KDoc says the GameLevelXp row is not touched there. writeToLocale puts only vocab_verb_xp into the GameLevelXp row, as its comment notes. It then writes each of the six vocab_verb_level_* fields under the matching key, and after that lazily creates GameDatabaseHolder. Both places go through MMKV.g().j(value, key). The names g and j are unclear, and the argument order is the reverse of the usual key-then-value convention, which makes it easy to swap the two by mistake.

I'm switching every write to MMKV.defaultMMKV().encode(key, value). The same move is happening in DEOCLanguageProgress and FROCLanguageProgress. The reader in LanguageGameUtils is also moving, to MMKV.defaultMMKV().decodeLong(key, 1L), so the whole round trip uses one recognisable API. I could put a small helper around the MMKV instance, but the sibling classes call it inline. Matching them keeps the three progress classes easy to compare side by side. Nothing else in the class changes: the GameLevelXp handling, the merge logic and the database-holder locking stay as they are.

The main risk is keys. With the arguments reversed, every key string has to stay exactly as it was, including the "esoc_" prefix. The reader in LanguageGameUtils looks them up by those strings, and values saved before this change must keep resolving. I also need the long overload of encode. In clearLocale I keep the literal as 1L rather than 1, so the value goes in as a long, matching decodeLong and its default of 1L. I'm assuming the vocab_verb_level_* fields are Long, since the old calls passed them next to 1L literals, but that is worth confirming so Kotlin's overload resolution picks encode(String, Long). I also need to check that defaultMMKV() refers to the same store the old calls wrote to, otherwise existing data would seem to disappear.

A test should cover the round trip. It should set distinct values on all six verb-level fields, call writeToLocale, and check that decodeLong on each esoc_ key returns that field's value, which catches any key/value swap or key mix-up. It should then call clearLocale and check that every one of the six keys reads back as 1. A value written by the old path should also still read back under the new reader.